Clicking "download all" in the admin language pack menu (/k admin languagepack) reports wrongly. Each pack says it is done before its files have arrived, and the "every language pack is installed and up to date" message can appear while downloads are still running. Per-pack reports can also mix up language names and totals, or show raw placeholders. Each pack should report its own completion with its own file count, and the final message should come only after every pack has finished.

For each missing or outdated pack, the download-all loop calls action.increase() and schedules an async task. That task starts createLanguageProcessor and chains action.countDown() onto its future. It then immediately sends COMMAND_ADMIN_LANGUAGEPACK_DONE and calls action.countDown() a second time. So every pack counts down twice for one increase, and the done message goes out before the download completes. The tracker can therefore reach zero early and fire the overall completion. The fix is to drop the eager message and countdown, so that the only countdown is the one chained on the processor's future.

The second issue is that every worker hands the same gui to createLanguageProcessor. The workers run at the same time and share one context, so edits like "lang" and "total" can overwrite each other between packs. I'll give each call its own OptionHandler(gui, "download-all"). Each pack then probably gets a separate messenger carrying its own name, total and results. This is better than adding locking around the shared gui. I still need to check that createLanguageProcessor accepts that type and sends its per-pack done line itself. Both branches, updating with a difference and fresh download with null, need the same treatment. A test should run the download-all click and expect "Language pack fr done: 2/2 files." and the de line, each followed by the all-done message. It should also check that no raw %downloads_done% text leaks out.